Publishing an item with a video picked from the phone wipes out the phone's photo album. When the video comes from the camera folder, every other picture in that folder disappears after the upload, including photos that have nothing to do with the item. Users lose personal photos without warning. After publishing, the album should keep all of its other pictures. The temporary upload files can still be cleaned up.

FileUtils.delete currently treats a folder as something to empty completely. If it is given a directory, it walks listFiles and deletes every child recursively before deleting the folder itself. Its comment says as much. Probably the cleanup after a video upload passes it the video's folder. For a clip recorded by the app that folder is scratch space, but for a video chosen from the phone it is the album itself, "Camera" in the test. So the recursive walk takes every photo in the album with it.

I could change the caller to stop handing over the album folder. That would need it to know whether a folder is the app's own or the user's, and any other path that reaches delete with a shared folder would still destroy it. I'd rather make delete itself harmless: drop the recursion and just call file.delete(). A non-empty directory then simply fails to go away, and an empty scratch folder is still removed. The null and missing checks stay as they are. I'll update the doc comment so nobody relies on recursive removal again. Callers that depended on it may now leave non-empty temp folders behind, so the other uses of delete still need a look.

In the test, I'll keep the path that addToMediaStore returns for pendant.jpg in the setup as a field. In publishesWithAVideoFromThePhone, where pendant.mp4 sits in the same Camera album, I'll assert after publishing that the picture file still exists, next to the existing checks on the goods row and its single image.